The alert scenes will not build because they still rely on a local back-callback class and on several animation-controller method names that are no longer consistent. The earthquake page defines its back handler on that local class, and it adds its slide steps under a method name that the shared animation controller does not offer. It should use the standard AndroidX back-press callback and the controller's step method, so that back closes the detail panel and the slide animation works.

The earthquake page already overrides handleOnBackPressed, but it does so on an instance of the local BackCallback type. Its two slide steps go through slideAnimator.addStep. The shared AnimationController in the widget package exposes addAnimation(listener, start, end, interpolator), and its listener method is onUpdate. The page's listeners already implement onUpdate, so the only mismatches here are the callback base type and the step method name. The sibling scenes, the alert helper and the JMA report page, are being moved to androidx.activity.OnBackPressedCallback with handleOnBackPressed, and the earthquake page should match them.

I am switching to the AndroidX callback rather than keeping a local wrapper. That way the instance can go straight into the activity's OnBackPressedDispatcher, and the constructor argument of false keeps the callback disabled until the animator listener turns it on. The handleOnBackPressed body and its detailsShown guard can stay exactly as they are. For the steps, I am renaming the calls rather than adding an alias to the controller, since every scene should use the one method name. The timing arguments stay the same: the list slides from 0 to 400 with AccelerateInterpolator, and the panel step follows.

I still need to check the page's registerBackHandler, or wherever it registers with the dispatcher, to confirm it uses addCallback as the report page now does. A test should confirm that the callback starts disabled and is enabled only after the slide-in ends. It should also confirm that back then reverses the panel, and that addAnimation stretches the animator's duration to the latest step's end.